Samples recorded during a workout (pause times, steps, heart rate, locations) can end up stored without the flow id that the finished workout is saved under. Those rows then can't be found under that workout. When a workout is saved, every sample recorded inside its time window should be assigned the workout's final flow id.

The pause-time DAO implementation currently covers only inserts, lookups and the deletion that trims rows outside a flow's range. Nothing moves rows to a different flow id, so pauses recorded before the final id is known stay under whatever id they were written with. I am adding an UPDATE that sets flowId on every SportPauseTimeEntity row whose pause lies fully inside the window: pauseStartTime at or after startTime, and pauseEndTime at or before endTime, with both bounds inclusive. A pause that straddles either bound is left untouched. I think that is acceptable because the existing deleteByFlowIdAndTimeRange already treats such rows as out of range. The step, heart-rate and location tables need the same update on their single time column. Each also needs a thin repository wrapper.

The generated body follows the existing pattern. It asserts that no suspending transaction is open, binds null or a string for flowId, binds the two longs, and runs executeUpdateDelete inside a begin/setSuccessful/end transaction. I chose a single bulk UPDATE over reading the rows and rewriting them, because it is one statement and atomic. A test should check three cases: rows exactly on both bounds get the new id, a pause crossing a bound keeps its old id, and rows outside the window are unchanged.